When a keyword search fails, for example because the network drops before the answer arrives, the search screen shows nothing useful. It silently falls back to whatever the search cache already holds. The user should see the network error view instead, and tapping it should retry the search.

In the handler for message 245, the progress bar is hidden first. Only a zero code feeds the JSON into PalmPlayKeySearchCache.initOnlineCache. After that, the handler carries on either way: it reads getListTypeCount and getSearchList and switches fragment layouts. On a failed request, that means it renders stale results from an earlier keyword, or an empty state, and the user is never told the request failed. The existing comment even says the branch works on whatever the cache already holds.

The fix is to show layoutNetworkError on a non-zero code and break out of the case so none of the cache-driven layout switching runs. I'd rather do this than clear the cache, because stale data should not drive the view at all. Going by the updated comment, the error layout's click handler retries the request. That handler still needs a look to confirm it reissues the search for the current keyword and hides the error view again.

A test should search, cut the network before the answer arrives, and wait for the error view, which the test reaches as layout_listview_emptyview. It should then restore mobile data, click the error view, and check that results appear. Finally, it should check that a normal search still works afterwards.